The person picker's department filtering assumes comma-separated department paths like "1,2". The department paths it actually works with are slash-delimited with a root and trailing slash, like "/0/1/2/". Under that format, sub-department lookup and the department list for a given parent stop matching correctly. Matching should follow the slash format, and the test data should use it too.

Right now CheckDeptFragment and CheckPersonFragment wrap each dept.getPath() in commas and look for ",id,". That only works if paths are comma lists such as "1,3". Paths in the "/0/1/3/" shape contain no commas, so nothing matches. Subordinate departments drop out of subDeptIds, and the department list filtered by inDeptId comes up empty. Since the slash form already carries delimiters at both ends, I can match on "/" + id + "/" directly, with no wrapping. That still keeps "1" from matching inside "/0/11/". The root "0" is handled explicitly in CheckDeptFragment through the inDeptId check. In subDeptIds, the own-id exclusion stays, because the path includes the department itself.

The PersonPickerTest seed data still builds JYDept with comma paths. I'm rewriting those to "/0/1/", "/0/1/2/" and "/0/1/3/" so the fixtures exercise the real format. The test should confirm that choosing department 1 brings in people from 2 and 3.